Several billing screens call PurchaseManager under names it does not offer yet: redeeming a premium code, listing payout requests, verifying and then completing a Google Play star purchase, checking whether the user holds a channel subscription, listing the orders of a pay-per-post post, and loading gift packages, both all of them and one channel's. Until these exist, those view models cannot make these calls. Each call should return its endpoint's envelope or throw, the same way the existing balance and summary reads already behave.

Today PurchaseManager's billing reads cover only the balance, the posts summary and the pay-per-post pages. Each is a one-line suspend extension that calls `api` and ends in `bodyOrThrow()`. The view models that need the other billing operations call names with nothing behind them. The fix is to add those names in the same file and the same style, so each call site reads like the reads that already exist.

Where a request object for an operation probably already exists, I reuse it rather than write the endpoint call a second time. `verifyCode` invokes `VerifyCodeLambda` and `getPackages` invokes `LoadFirstLambda`. `updatePurchase` runs `StarVerifier` through `CoroutineBuilders.execute`. `completePurchase` runs `SpaceCacheClearJob` with the purchase token. That keeps any request shaping in one place. `completePurchase` drops stored data rather than calling the API, so I wrap it in `withContext(Dispatchers.IO)`. The plain reads, `withdrawRecordCall`, `fetchData`, `getChannelPackages` and `hasChannelAccess`, go straight to `api` like the existing reads.

The edge cases are mostly about nulls. `updatePurchase` takes nullable token, product, package and campaign strings, probably because that is how the purchase callback hands them over. It passes `orEmpty()` for each, so a missing campaign becomes an empty string rather than a crash. `hasChannelAccess` returns a Boolean instead of an envelope. It is true only when `data?.results` is present and not empty, so a missing `data` or `results` means false. I still need to confirm that `StarVerifier` and `SpaceCacheClearJob` take the arguments in the order I pass them.

Tests should cover four things. `hasChannelAccess` must return false for a missing body, missing results and an empty list. `updatePurchase` must forward empty strings for null inputs. An error response must make these calls throw through `bodyOrThrow()`. `completePurchase` must be given the exact token it was called with.